Cars collide badly with walls and obstacles. Any touch stops the car dead, so a car that merely scrapes a wall at a shallow angle halts instead of sliding along it. A car caught in a gap narrower than itself can be pushed out of one obstacle straight into the other and stay stuck there. A car held against something also cannot turn, because steering depends on its speed. Collisions should take away only the motion into the obstacle, leave the car clear of everything it can hit, and let a held car still steer away.

Today `MathUtil.collide` tries the four axis directions (right, left, down, up) at growing distances, up to 64 pixels. It takes the first shift that no longer overlaps `other`. If `other.canMove` agrees, it moves the car and calls `setMass(0)` on the `CarController`, which zeroes the whole velocity. Two problems follow from that. First, the search only looks at `other`, so in a narrow gap the chosen shift can land the car inside a neighbouring obstacle. The next collision then pushes it back, and the car is trapped. Second, wiping all the speed means a glancing contact with a wall ends all motion. Steering in `accepts` is scaled by `forwardSpeed / 2`, clamped to ±1, so a stopped car cannot turn either.

For the push I want the nearest shift overall, not only the axis ones. I search ring by ring out to the same 64 pixels. In each ring the axis shift comes first, then offsets alternating 1, -1, 2, -2 up to the ring's radius, so a straight push still wins when one exists. The first pass needs the shifted car clear of `other` and of every object in `track.dynamicMap` it collides with. I take those to be any object other than the car itself whose status is at least -1 and below 100; that bound should probably be checked against how collisions are picked elsewhere. If no shift clears everything, I fall back to clearing `other` alone, as before. If even that fails, the push is (0, 0). `canMove` still gets the final push and still decides whether anything happens. Corner shifts are tried twice in a ring, which is harmless.

Instead of `setMass(0)` I add a `hit(nx, ny)` method to `CarController`. It removes only the part of the velocity that points against the push normal, and only when that part is negative, so a car already leaving is not touched. The speed along the wall stays. The screen push has y pointing down, while the controller's ground plane has y up, so the y component is negated. I also double it, probably to match how screen height maps onto the ground plane; that factor needs a look against the projection. `hit` also sets a `held` flag. While the car is held and a pedal is pressed, steering uses +1 for the accelerator and -1 for the brake instead of the speed term. The flag is cleared on every step, so the effect lasts only while contact keeps recurring. After this, `setMass` is used only for network snapshots, and its comment should say so. The comment in `accepts` about collisions stopping the car needs the same update.

I rejected simply skipping `setMass(0)` and keeping the axis search. The car would keep its speed into the wall, and the wedge case would still push it into the second obstacle.

The tests should pin down three behaviours. A car driving at a shallow angle along a line of wall blocks keeps moving along it. A car wedged between two walls closer together than its width ends up clear of both and drives on past them. A car held against an obstacle, with the accelerator and left steering pressed, actually changes its heading.